The Map class uses misleading names. The map's width and height are stored as originX and originY. The tileset index is called selected. The per-tile flip flag is read and written through isSeen/setSeen. The call that marks an NPC's tile solid is named setPassable, even though passing true blocks the tile. Readers of the rendering and loading code are misled about what these values mean. The names should say what the values actually hold.

Right now the Map constructor stores its width and height arguments in fields named originX and originY, and it sets selected to -1. The loader in GameCanvas then assigns the level's tileset to selected. loadTiles uses it to index tileNames. originX is the row stride in toIndex, tileIndex and MapView's tile lookups. originX and originY also set the pixel size in computeViewport and the clamps in MapView. isSeen and setSeen read and write the flipped array, which MapView uses to decide whether a tile is drawn mirrored. setPassable(i, true) writes into blocked, so its name says the opposite of what it does. Show NPC calls it with true to make the NPC's tile solid.

This is a pure rename, and behaviour must not change. I'll rename the fields to width, height and tileset. The flip accessors become isFlipped and setFlipped. setPassable becomes setOccupied, because it marks a tile held by an NPC. I'm keeping it apart from setBlocked so the NPC call sites stay easy to find. The comment on toIndex about reading the row length from GameCanvas.map should use the new name. Every caller must be updated in the same pass: GameCanvas, MapView, WalkingTest and MapRulesTest. MapRulesTest should keep checking that setOccupied(gate, false) frees the tile and true blocks it again.